Only DiaryJobsTest clears UsageHelper's cached singleton before each test, using reflection in its own setUp. Other Robolectric tests that call TestSupport.reset() can inherit a stale review time from an earlier test. Every test should start with UsageHelper fresh, the way a new process would.

Right now DiaryJobsTest.setUp calls TestSupport.reset() and then uses reflection to null out UsageHelper's static "instance" field. This is needed because UsageHelper keeps the review time it stored in the previous test's preferences, and Robolectric clears those preferences between tests. The singleton then holds stale state. Any other test class that reaches UsageHelper after reset() but lacks this snippet probably sees the same leak, and copying the reflection into each setUp would spread a fragile detail around.

So I'm moving the reset into TestSupport.reset(), which every test already calls first. There the reflective work needs a try/catch. I'm wrapping ReflectiveOperationException in an AssertionError so that a renamed field fails loudly instead of being skipped quietly. After that, DiaryJobsTest can drop the reflection along with its Field and UsageHelper imports, and TestSupport gains those imports instead. A useful test would record a review time in one test and check that the next test starts with none.